The pay-code contract no longer fits what the server sends. Polling a session goes to the status check, which returns the payment state (for example a URL to open once a merchant has taken the payment), not another pay code. Merchant data also comes under a differently named bean, and a session id may be absent. The contract should describe these answers accurately so the screen can compile against them and poll correctly.

Today PayCodeContract.PayCodeRequester has requestSessionPayCode take a non-null String and return mk4<GetPayCodeRsp>. Its doc comment says both requests yield GetPayCodeRsp. The presenter's pollPayStatus passes a nullable sessionId and reads checkStatusRsp.url from each answer, and the requester implementation posts to the check_status endpoint and parses CheckStatusRsp. So the interface is what is out of step. The view's showMerchants still takes GetPayCodeRsp.MerchantVoListBean, while the response now exposes its merchants as MerchantsBean.

I'll make requestSessionPayCode take String? and return mk4<CheckStatusRsp>, and import that type. I'll point showMerchants at MerchantsBean and rewrite the doc so it describes the two different answers. Wrapping the status in a GetPayCodeRsp would only hide what the server really returns. A null sessionId has to be allowed, because the presenter's pollPayStatus passes a nullable sessionId straight through. Anything else that implements PayCodeView or calls showMerchants probably needs a check. A test should confirm that polling maps an empty url to "keep polling" and a non-empty url to opening that page.